Lambda classes in this package hand back their "no result" value in inconsistent ways: a local UnitValue holder in some, an unclear y82.a in others. Code calling them from Kotlin expects the standard kotlin.Unit. Every such lambda should return kotlin.Unit.INSTANCE so the returned values match.

ActionFunction.invoke currently takes UnitValue.INSTANCE into a local and returns it whatever kind is. Its doc comment mentions UnitValue by name. Similar lambdas elsewhere in the package return UnitValue.INSTANCE or y82.a. If callers compare the result against kotlin.Unit, or expect that exact type, a separate singleton would make those checks fail. The straightforward fix is to use kotlin.Unit directly. I will import it, change the local to Unit unit = Unit.INSTANCE, and update the doc comment.

I am not wrapping or aliasing UnitValue, since that would keep two parallel "unit" objects. The switch over kinds 0 to 28 and its default branch stay as they are, as does the null-icon NullPointerException on unboxing. The same swap has to happen in every class that still uses UnitValue or y82.a, and I still need to check whether anything keeps UnitValue alive after that. A test should confirm that invoke returns exactly Unit.INSTANCE for a listed kind and for a default kind.